On the voice collection screen, picking a member from the sort panel while the "my archive" tab is open throws away the archived rows. The list should stay on the archive and keep showing its entries after a member is chosen, without mixing in rows from the previous member.

Right now the member grid's onItemClick in Fm_VoiceCollectionMain resets requestBundle, clears adapterVoiceCollection, and calls startParseThread(). That reload is the cause. It clears whatever the archive tab is showing and then fetches the general list, so the archive tab loses its rows. What the handler should do is reload whichever tab is currently shown. The adapter's setTabFilter(tab) probably does that already by clearing both backing lists and repopulating the active tab. So the handler should call that with the current tab instead of clearing and starting the parse thread itself. I still need to confirm that setTabFilter also refreshes the non-archive tab through the parse path, so the normal tab keeps working.

In the existing test, after switching to the archive with butMyArchive, I wait until gvMembers has items. Then I click the first member and assert that the adapter count is still 1. After that the existing delete-dialog steps run unchanged.